Chart labels, such as the slice labels of a pie chart, are laid out by PieSliceLayout through the page metrics object, ObjectProvider. Today that object has no way to supply the label text's attributes and styles, the default label format, or the renderers for a pie-of-pie chart's two plots. Label layout needs these from the shared document context so slice labels render correctly.

ObjectProvider currently holds a DrawingContext and builds helpers such as shadingWriter2 lazily. Each is created the first time it is asked for and cached in a field. PieSliceLayout calls getFont() and getDefaultFormat() on the metrics when it builds a slice label's RenderedContent, and it reads getAttributes() and getStyles() off the font. None of these accessors exist here yet. I'll add getFont and getDefaultFormat, each returning a LinkWriter, plus getPrimaryStyle and getSecondaryStyle returning ScanTableCoder instances for the first plot (the pie of a pie-of-pie chart) and the second plot. They follow the same lazy pattern: a null check, then construction with the stored document. That way every label on a page shares one instance, tied to the page's DrawingContext.

I'm keeping these as separate objects rather than reusing one LinkWriter for both font and format, because callers probably expect them to be independent. I still need to confirm that LinkWriter actually offers getAttributes and getStyles. A test should check that repeated calls return the same instance and that the font and format objects are distinct.